When the server answers 501 because the session has ended, each screen handles it with its own copy of the logout steps, and the copies differ: some close the current screen, others do not. Every screen should react to an ended session the same way.

Right now, on a 501 from the list request, MyAwesomeActivity shows bean.msg as a toast. It then clears "token" in the "login" preferences, calls ActivityUtil.exit(), starts LoginActivity, finishes itself and returns. ReleaseActivity and ServiceDetailsActivity repeat those steps. ModifyPhoneActivity and FeedbackActivity repeat them without finish(). InvoiceActivity keeps its own private logout() that also skips finish(). Because the steps are copied, they drift apart. I would rather move them into one ActivityUtil.logout(Activity) than give each screen its own helper the way InvoiceActivity already does.

In this file the 501 branch becomes that single call, and the return stays in place so the rest of the callback does not run after logout. The LoginActivity import goes, because nothing else here uses it. I still need to check whether the shared method finishes the calling activity itself or relies on exit() to do that. I also need to check whether the in-memory ApplicationValues.token should be cleared there as well. A test should pin down three things on a 501: the stored token is empty, LoginActivity is started, and the calling screen is gone.